When the user confirms the sort order dialog, only the ascending/descending choice reaches the report screen. The field the user checked is lost, so reports can't sort by the chosen column. Confirming should report both the chosen field and the direction.

On OK, SortOrderDialog2 reads the ascending radio button and gets 0 for ascending or 1 for descending. It writes that into listener.order and then calls listener.onClick(null). The checked field index is never passed on. StubClickListener documents order as a name for the field index, so today the direction probably lands in a slot that readers take as the field. I am changing the listener type to StubClickListener and giving it a setResult(index, dir) method. That one method fills every name the screens read: first and the index aliases get the field, second and the direction aliases get the direction. This beats assigning each field inline in the dialog, because every other caller can then rely on the same mapping.

I still need to check how selectedIndex is computed earlier in the OK handler, and what it holds when no field is checked. I also need to check that whoever builds the dialog now passes a StubClickListener. A test should check that after OK with field k checked and descending selected, the listener holds k in first and 1 in second, and that onClick is still called.